Magic numbers in the setup screen make it harder to read and maintain. In `onActivityResult`, the result code is compared against a bare -1. In the ad-consent section, views are hidden with a bare 8. Comments have to explain what these numbers mean. The framework's named constants should be used instead, so the intent is clear from the code itself. Behaviour must stay exactly the same, and the same cleanup is wanted consistently across related screens.

`SetupActivity.onActivityResult` currently handles results as follows:
- For request 100, it refreshes the permission state whatever the result code is.
- For request 101, it calls `completeSetup` only when the result code is -1. The returned `HearingTestResult` is passed, or null when no intent came back.
- Everything else goes to super.

Separately, when premium access is in the `Outcome.Expiring` state, the ads policy explanation and the consent radio group get `setVisibility(8)`. The comments spell out that -1 is RESULT_OK and 8 is View.GONE. That is a sign the numbers themselves don't communicate anything.

I'll replace -1 with `RESULT_OK`, which is inherited from Activity, and 8 with `View.GONE`. I'll trim the comments to drop the numeric explanations but keep the routing description. I'm not introducing local constants or a helper, because the platform already names these values. Since the values are identical, the branch logic and visibility effects are unchanged. The request codes 100 and 101 stay as literals for now.

The file needs an import for `View` if it doesn't already have one; that needs a look. The same treatment applies to the other screens:
- the FAB scroll listener
- the premium activity's trial button and SDK check
- the hearing test activity's stream type, SDK check and results
- the click listeners that set the result

A test should pin down three things:
- request 101 with `RESULT_OK` still completes setup, including the null-intent case;
- request 101 with `RESULT_CANCELED` reaches super;
- the Expiring state still leaves both views GONE.